SceneGalleryActivity no longer builds against the current CommonDialog. Its four confirmation dialogs (cancel the photo twice, delete a photo, and the storage-permission reminder) attach their listener through a CommonDialog callback type that the dialog's confirm-listener setter does not take. The direct storage permission request also passes a bare literal request code rather than the project's shared value. The gallery should compile again, and every dialog should behave as before: confirm and cancel close it and run the same actions. The permission request should use a code that the result handling recognises.

Right now every CommonDialog in SceneGalleryActivity is wired up by passing an anonymous CommonDialog.OnButtonClickListener to setConfirmListener. That holds for the two "确认取消此次拍照？" prompts, the "确认删除该照片？" prompt and the storage-permission reminder. The callback type setConfirmListener expects is CommonDialog.ConfirmListener, so all four places fail in the same way. I will switch each anonymous class to ConfirmListener and keep the bodies as they are. onConfirm still calls d.onStop2(), and the delete path still removes the file before the entry, as its comment says. I won't wrap the dialog or add an adapter class to bridge the old name. The fix is the same in each spot, and a wrapper would hide which interface the dialog really uses.

One thing I need to check is the permission reminder. It overrides onCancel(CommonDialog), so ConfirmListener must declare onCancel with that signature, or give it a default. I also need every abstract method of ConfirmListener covered in each of the four anonymous classes, or they still won't compile.

For the direct ActivityCompat.requestPermissions call, which asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, I will swap the literal 1 for DisplaySizes.sizeLarge. I still have to confirm that onRequestPermissionsResult in this activity compares against the same constant. If it still checks for 1, granting access would do nothing. The reminder dialog's own path probably requests permission too, and it should use the same code. A test, or a manual run, should cover three things: confirm on the cancel-photo dialog drops the photo; confirm on delete removes both the file and the list entry; and accepting the permission prompt reaches the "已授予读写权限" branch.